The Robolectric UI tests share their helpers in an awkward way. NowPlayingTest and EqualizerTest each keep a private copy of the same method that advances the main looper's clock. NowPlayingTest and ExitTest also reach into MainControlsTest to find a song by its text and tap its list row, so one test class is acting as a library for the others. Upcoming tests will need these same steps, plus a few more. All of them should come from one shared place, and the tests themselves should keep behaving exactly as they do now.

The now-playing test class has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which moves the Robolectric main looper forward and runs whatever falls due in that time. EqualizerTest carries a copy of the same helper. openDetails in this class also calls MainControlsTest.findText and MainControlsTest.tapSong, both package-private statics. findText walks the view tree for a visible TextView with matching text. tapSong climbs from that text to the row whose parent is a RecyclerView and clicks it.

The trouble is ownership, not behaviour. MainControlsTest has become a utility class for other tests. Every new test that needs to advance time writes its own idle again. The tests already share a Host class with start() and await(), so these helpers belong there beside them. A common base class would also work, but Host is already the static entry point every test calls, and a base class would add inheritance to JUnit classes that don't need it.

In Host I add idle, findText, tapSong and row, moving the bodies unchanged so timing and matching stay identical. row becomes public because MainControlsTest also uses it to reach the RecyclerView. Host will gain a few more helpers for tests that are coming: running a Room query off the main thread, and confirming the latest AlertDialog. Those helpers pull in Callable, FutureTask, ShadowDialog, AlertDialog and DialogInterface, plus RecyclerView for row and Duration for idle.

In this class every idle(...) call becomes Host.idle(...). That covers the 6000 ms and 1000 ms progress checks, the 100 ms page switches, the 20 ms wait in the queue row helper, and the 184000 ms wait that lets the track run out. The private idle method goes away, and so do the imports of Looper and Duration, which nothing else here uses. openDetails switches to Host.findText and Host.tapSong. Its local row(FragmentBottomListBinding, int) helper keeps its name. It is a private static method with a different parameter list from Host.row, and calls to the Host version are qualified, so the two don't clash.

The other classes need matching edits. EqualizerTest loses its copy of idle and its Looper and Duration imports, and calls Host.idle. ExitTest calls Host.findText and Host.tapSong. MainControlsTest drops its own findText, row and tapSong along with the ViewGroup and assertNotNull imports, and calls the Host versions. It still uses Looper and Duration elsewhere, so those imports stay there. Any other test file that calls MainControlsTest's helpers still needs a look, because after the move those references will not compile.

One edge case: findText in Host is the same recursion as before. It returns null for invisible subtrees and takes the first match in child order, so the awaits that poll it behave the same. row still asserts with the message "shown: " plus the title, so a failure reads the same as before. No new test is needed for the refactor itself. The existing assertions should pass with no change in outcome, for example "00:06" and progress 6000 after six seconds, and playback stopped after the 184000 ms wait. That confirms the moved idle advances the clock exactly as the local copies did.